Across the Tidal browsing fragments and their listeners, code that reads entries from the items list still casts each one to PlaybackInfo, even though the list already holds PlaybackInfo. This clutters the code and hides the real element type. Reading an entry's fields should be direct and leave behavior exactly as it is.

In this fragment, items holds PlaybackInfo objects, yet three places still cast on read. The tab-labelling loop reads streamUrl for the first trackCount entries. The filtering loop in setData copies muted entries when listType is "tracks". The first load passes items.get(0).codec to loadTracks. Because the element type is PlaybackInfo, the casts do nothing. The parameter list in setData probably is, or should be, typed too, since its cast can go only if it yields PlaybackInfo. I still need to check its declaration.

This is a tidy-up with no change in behavior. I drop the casts rather than add local helpers. The same pattern repeats in TrackClickListener, RefreshListener, TabCheckedListener, TidalTabCheckListener and the TidalTabsFragment classes. Where a file no longer names PlaybackInfo after this, its import goes. Edge cases keep their current guards: the trackCount-zero loop, the size check before get(0), and tab indices needing at least tabIndex + 1 entries. Existing tests should pass unchanged. The main check is that everything compiles with no unchecked warnings and no unused imports.